Coroutine bodies such as CardPickerSectionCoroutine rethrow a failed resume result through the SDK's internal CollectionUtils helper rather than the Kotlin standard library. The helper duplicates what Kotlin already provides. Callers should depend on the standard library for this, so the internal helper class is no longer needed.

Right now invokeSuspend in CardPickerSectionCoroutine calls CollectionUtils.throwOnFailure(obj) first. Only after that does it set the navigator state to UiState.EmptyState and go on with the picker work. The same pattern appears in many suspend lambdas across the codebase. CollectionUtils has also collected other stdlib look-alikes: firstOrNull, plus, toList, addAll/removeAll, and a context cancel. That lumps unrelated helpers into one internal class that exists only to copy Kotlin.

I'll switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in the same place. The rethrow still happens before any state change. I'm swapping in the standard function instead of keeping a thin wrapper, because a wrapper would leave the internal dependency in place. The other call sites, the collection helpers and the cancel call, need to move to CollectionsKt, ArraysKt and JobKt in the same sweep. Before CollectionUtils can be deleted, I still need to check that nothing else references it. A test should pin down two things: a failure result rethrows without touching the navigator state, and a normal result still resets it to EmptyState.